The internationalization resources exported as nested locale JSON come out wrong when a resource key is a number. Such a level should be an ordinary object key, like every other key, so that the front end can look up the text under the same key names. Today it ends up as something other than a plain object entry.

For each content row, the locales builder walks up the resource tree from the leaf through `resMap`, looking up each parent by `getParentId`. It stops after at most `resMap.size()` steps to guard against cycles. It joins the keys with dots, prefixes the language, and calls `locales.putByPath`. The trouble is that `putByPath` parses that dotted string as a path expression, not as a list of plain keys. A numeric segment is probably treated as an array index, so the level becomes an array instead of an object entry keyed by the number. String concatenation cannot prevent that.

Rather than escape the keys, I'll stop building a path string altogether. I'll collect the keys on a `Deque`, pushing the leaf key, then each parent key, then the language, so the language ends up first. Then I'll descend through `locales` by hand: at each level I fetch the `JSONObject` for the key, or create one if the value there is missing or is not an object. The last key receives the content. The cycle limit stays as it is. One edge case is a key that already holds a string while another resource needs to go below it. That string gets replaced by an object, and the order of the rows decides which one wins. A test should export a resource whose key is a number such as "1" and check that it appears as an object key under its parent and language.